Several test classes each keep their own private copies of small UI helpers: reading a TextView's text, picking an item from a popup menu, and a few others. In the profile tests, popup menus are driven through a separate menu-tapping helper that does the same job as the one the exhibition-creation tests use. These copies can drift apart, and when a menu item is missing the failure is unclear. The tests should share one implementation of these helpers, so every test picks menu items and reads text the same way and fails with a readable message when a caption is absent.

In the profile tests, ProfileTest declares its own private `text(Activity, int)`, which casts the view to TextView and returns its text. It calls `tapMenu(caption)` wherever a popup menu comes up. That happens when confirming an unfollow with the OK string, and when choosing camera upload, choose-from-collectable, remove cover picture and remove profile picture. ExhibitionCreateTest has its own `choose`, `find`, `touch`, an `answer(Activity, Activity)` and another `text`, and BeaconTest and ProfileSettingTest each carry one more `text`. So there are several copies of the same few helpers, and at least two ways of tapping a popup item.

I'm moving the shared helpers into AppTest, the base class, and changing `text` and `choose` to protected. ProfileTest extends HomeTest, and HomeTest probably extends AppTest, so ProfileTest inherits them without needing its own. For ProfileTest the work is to call `choose` instead of `tapMenu`, delete the private `text`, and drop the imports nothing uses any more: Activity, TextView and assertNull. `tapMenu` probably lives in HomeTest. Once it has no callers I'll remove it, but first I need to check whether any other home test still uses it.

I could have kept `tapMenu` and routed the exhibition tests through it. I chose `choose` instead because it already walks the latest popup window's content view and climbs to the nearest parent that has a click listener. That handles menu rows where the caption's TextView is not itself the clickable view.

While moving it I'm tightening it in two ways. First, `find` now matches only views that are shown, so a hidden TextView with the same caption can't be picked by mistake. Second, `choose` asserts that an item was found, with the message "no menu item" plus the caption. Before, a missing caption left `find` returning null and the parent-climbing loop failed with a NullPointerException, which said nothing useful.

One edge case still needs a look: the unfollow confirmation. `choose` only searches the latest popup window. If that prompt is actually an AlertDialog rather than a popup, the OK lookup will fail. The old `tapMenu` handled it, which suggests it is a popup, but I'll confirm it rather than assume. The new shown-only filter could also reject a caption that `tapMenu` used to accept, if the matching TextView is not shown. The touch, hold and answer helpers are moving into AppTest at the same time for the exhibition tests; ProfileTest doesn't use them.

Nothing new needs to be asserted here. The existing profile tests already pin down the behaviour: the follower count drops to 1 and `followStatus` reads not_followed after unfollowing; the cover and picture URLs match what the server stored; the collectable cover is resized to 20 pixels wide; and removing the cover and the picture clears them, with the server's `picture_id` set to "false". The check is that this test and the other test classes that lost their private helpers still pass against the shared versions.